The auto-translation requests go straight to a fixed Google Translate host. Other outbound calls in the app are being routed through one shared host mapping. Translation should follow that same mapping so every service endpoint can be redirected in one place, for example in tests or alternate deployments.

Right now AutoTranslationHelper builds its request URL by appending the target language and the URL-encoded query text to a hard-coded translate_a/single address. It then opens an HttpURLConnection to that address with a short connect timeout. Nothing in between can redirect the host. Several other helpers, including the IMDb, Trakt, OpenSubtitles, sports, EPG, speedtest and image loading code, now pass their URLs through ServiceHosts.resolve before connecting. Translation has to do the same, or it will keep reaching the live service when the rest of the app is pointed elsewhere.

The smallest consistent fix is to wrap the finished urlString in ServiceHosts.resolve right before the URL is constructed, which needs a new import. I resolve the complete string instead of only a host prefix, matching the call sites in the other helpers, so the encoded query survives untouched. I probably should confirm that resolve leaves the query string as it is and returns its input when no override is set. A test should check that a redirected host receives the translation request with the right tl and q parameters.